The paging logic in RefrushActivity and RefrushFragmet is copy-pasted, so any fix to page handling must be made twice and the two can drift apart. That logic covers replacing on refresh, appending on load-more, stopping load-more and showing the empty placeholder. Both base classes should share one implementation of these rules and keep their current behaviour.

Right now each class's onPageLoaded takes the page's data list, clears datas when refreshing, and appends the list when it is non-empty, bumping currentPage at the same time. It then finishes refresh and load-more on the XRefreshLayout and calls loadmoreFinished with hasData combined with either a non-positive getDataCount or datas still below that count. Finally it removes the emptyHolder header if one exists, re-adds it when datas is empty, and notifies the adapter. The fragment's body looks identical to the activity's.

I'll move the body into a static generic method on RefrushActivity and pass it everything it touches: datas, refresh, adapter and emptyHolder. The fragment calls it through RefrushActivity. Each class keeps its own currentPage, so the helper can't increment it. Instead it returns whether the page had data, and the caller bumps the page. That keeps the rule "only advance on a non-empty page" intact. A null page still counts as no data, and the getDataCount read stays short-circuited behind hasData. Tests should cover refresh versus append, an empty or null page leaving currentPage unchanged, stopping load-more at getDataCount, and the placeholder appearing only when datas is empty.